The test host starts whatever service the app launches, but afterwards tests have no way to see the intent that launched it. Overlay tests need to check which service was started and with which extras, for example that it ran in keep mode.

Right now the host helper pulls the next started service intent from the shadow application. It resolves that intent to a service class and builds the service with Robolectric. Then it throws the intent away. Host keeps only the ServiceController in sService. So a test can reach the running service, but not the extras it was started with. The new overlay test wants to assert that opening the app with the game installed starts the service with the KEEPMODE extra set to true.

The simplest fix is a public static field, started, set right where the intent is taken. It fits the existing static state such as exitStatus. I could store it alongside sService or read it back from the controller, but keeping the raw intent directly is clearer. The field is only set when an intent exists, so a test that starts no service sees whatever value was there before. newProcess probably ought to reset it, and that still needs a look. The test should check Host.started's extra together with the service type.